The showToast overloads on IShare give their int parameters misleading names. The value passed as "duration" is actually the toast type, and "type" is actually the toast length. Callers and readers get confused, so the names and the doc comment should say what each argument really means.

Each showToast overload forwards to CustomToast.showToast with Toast.LENGTH_SHORT, or with its middle argument, in the length position. The last argument goes into the slot that is not length, which is evidently the toast type. The two-argument forms therefore take a type, and the three-argument forms take a length followed by a type. The current names say "duration" for the type and "type" for the length. The doc comment repeats the mix-up by calling LENGTH_SHORT the default "type".

I am only renaming parameters and fixing the comment. Argument order and forwarding stay exactly the same, so existing call sites compile and behave the same as before. Reordering parameters to "match" the old names would silently change behaviour for every caller, so I am avoiding that. I should probably check CustomToast's own parameter names to confirm that its third argument is the length and its fourth is the type. No test is needed beyond compiling, because behaviour does not change.